When several new chat messages arrive in one fetch, only the last one stays visible in the notification tray, because each message's notification replaces the previous one. Every fetched message should show as its own notification, so that users don't miss any.

In FetchMessagesService, each fetched message gets a notification built from its conversation's yachtName (or a fallback title) and its content. Every call to notificationManager.notify uses the same id 6 and no tag, so Android treats each one as an update of the same notification. Only the final message in the loop survives. An earlier notify with id 6, probably a progress or status notification, also uses that same slot.

I'll switch the loop to forEachIndexed and pass the loop index as a string tag, keeping id 6. Android keys notifications on the (tag, id) pair, so each message gets its own entry. The untagged id-6 notification stays separate from the per-message ones. A tag is less likely to collide with other ids used elsewhere than a range of computed ids would be. There is a catch: the indexes restart at 0 on every fetch, so a later fetch replaces the earlier notifications position by position instead of adding to them. It is worth checking whether that is acceptable. A test should post several messages and assert that a distinct notification exists for each one.